The community test that checks calls do nothing when no community adapter exists forces the "no adapter" channel by reaching into a private nested class of the channel factory via reflection. It overwrites a numeric pay channel id (32) on a singleton and restores it afterwards. That ties the test to private field names and to a magic number. It breaks whenever the config class changes. The test should pick the cmmm channel the way the SDK actually chooses a channel, by its name in the shipped common config, so it stays valid as the internals evolve.

Right now withoutACommunityAdapterCallsDoNothing looks up YgChannelAdapterFactory$ChannelConfigInfo by string. It makes the fields instance and mPayChannelId accessible, saves the shipped id, writes 32, and writes the saved value back in the finally block. It names cmmm only in a comment, through a bare number. The field names, the nested class name, and the numeric id are all private details. The channel is really named by payChannelName in the drateno_4_game_common_config raw resource.

I'd rather change the input than the parsed state. A Robolectric shadow of Resources can intercept openRawResource for that entry only. It loads the shipped properties, overrides payChannelName when a static is set, and otherwise passes the real stream through. The test then only sets the static to "cmmm" and clears it to null in finally, and the reflection imports go away. This depends on the SDK re-reading the config after Drateno4GameBasic.destroy(). destroyChannel only tears down ChannelManage today, so it also has to destroy ChannelConfigInfo. Otherwise a cached config from an earlier test would win.

The test already calls destroy() both before exercising the SDK and in finally. After the static is cleared, the next start re-reads the unmodified config. I'll apply the shadow per test with @Config(shadows = ...) so other tests see the real resources. Other test classes that use the shadow should likewise reset the name and destroy in tearDown. The test still pins down that GameCommunity.log stays empty for cmmm.